The builder type that these use cases and request factories return is still called `RequestBuilder`. That name no longer fits, because the type is being renamed across the project. Until every signature is moved to the new builder type name, the code will not compile. This file's overridden `createRequest` and `createPreviewConfig` need to follow.

`PreviewUseCase` overrides `createRequest(ImplementationOptions)`, which returns whatever `RequestBuilders.from` gives back. It also overrides `createPreviewConfig(CameraDevice, ...)`, which takes a builder, inserts `ConfigOptions.IMAGE_FORMAT` with value 34 into its mutable config, and builds a `CaptureTarget`. Both signatures name `RequestBuilder`. That type is becoming `MessageBuilder` everywhere: implementers like `RequestBuilder2` and `RequestChannel`, and callers such as `ProtoConfigurator.applyConfig`. Since these are `@Override` methods, the parent `SubtitleCue` declarations probably change to the new name at the same time, and a mismatch would break the override.

This is a type rename only, so the method bodies stay the same. The `IMAGE_FORMAT` value and the `build()` call do not change. I still need to check that `RequestBuilders.from` now returns `MessageBuilder`, and that no stray import of the old name remains. A compile of the module, plus any existing preview-config test checking that image format 34 is set, should be enough to pin down behaviour.